The logging helper in the cafebabe package is still called Logger3. The name says nothing about what the class is for, and the trailing digit suggests it is one of several interchangeable loggers. Call sites across the app, in the sound circle progress view, the device-add flow, the group editing screens, the cloud APIs and others, all reference it. The helper should carry a clear, descriptive name, and every caller should use it consistently, so that new code picks the right logger and readers can tell at a glance what a call does. Logging behaviour itself must not change.

The view reaches the logging helper as Logger3 in five places. getValue logs an error when it catches a NumberFormatException. checkAngle logs the computed angle. The vibration branch logs the stored NEW_CLICK_VIBRATE value and also logs an error when AppContextHelper.getVibrator() returns null. calDegreeByPosition logs the angle in its fallthrough branch. Each call passes a boolean flag, TAG, and an Object array of message parts. Many other classes call it the same way through info, warn, error and, in at least one place, logInfo. The name itself is the only problem.

I'm renaming the class to AppLogger rather than adding an AppLogger wrapper that forwards to Logger3. A wrapper would leave two names for the same thing, and the confusion would remain. Since the rename is mechanical, every import and every static call site changes together. In this view that means swapping the cafebabe import and the five call sites. I keep the argument lists, the method names and the message strings exactly as they are, so log output does not change. Some callers use the overload without the boolean (error(TAG, ...)) and some use logInfo. Both need to exist under the new name with the same signatures, and I still need to confirm that in the class itself.

Any reference left behind will break compilation, so a full build is the real check. Afterwards I'll search the project for "Logger3", including reflection strings, ProGuard or R8 keep rules, and any tests or mocks that stub the logger. No behaviour changes, so there is nothing new for a unit test to pin down. Existing tests that verify log calls just need to point at the new class.